The HttpRequest builder is now used through a single vocabulary across the app. Other screens have moved over already, but SellAssessFragment's price-trend loader still uses the old entry point, method-selection and callback calls. It should use the unified style so every screen reads the same way.

Today loadPriceTrend starts with HttpRequest.create, picks the method with build(), and hands the ResponseCallback to callback(). The other call sites being migrated now open with HttpRequest.with, some choose the verb with post(), and finish with either enqueue or execute. The fragment should follow that pattern: with(getActivity()), get() where build() was, and enqueue where callback was. The url, the series param and the common params from ApiClient.buildCommonParams stay as they are. So does the onSuccess body, which checks getCode() == 1.

I am assuming build() meant a GET and that callback() was asynchronous. Other converted screens map callback to enqueue, and NewCarFragment's postCallback maps to execute, so that reading fits. It is still worth a quick look at the old builder to confirm. Any further callers of create, build or callback in files I have not touched also need migrating. A test should check that this request goes out as GET to sell_car_occasion_analysis with the series param, and that a code-1 JsonArrayInfo still reaches onSuccess.